In the creator's item menu, tapping the second item does nothing, while the first item opens the text colour panel and the third opens sticker positioning. The second item should open the gradient colour panel for ornaments, and that panel now builds.

Right now `onSecondItemClick` is an empty function. A comment beside it says the gradient panel in `app.presenter.list.GradientColorFragment` does not build yet, so the button is a dead tap. The other two handlers each call `creatorViewModel.openFragment` with a `FragmentFactory`. The first gets one from `TextColorFragment.createProvider(ColorType.ORNAMENT)`. The third uses an anonymous object that wraps `StickerPositionFragment.create()`.

Now that the gradient fragment compiles, I import it and wire the second item the same way as the first. I pass `GradientColorFragment.factory(ColorType.ORNAMENT)` so it edits the same colour target as the text colour item, and I drop the stale comment. I use the class's own `factory` helper rather than another anonymous `FragmentFactory`. I still need to check that `factory` takes a `ColorType` and returns a `FragmentFactory`. No other file should need to change. A test should confirm that calling `onSecondItemClick` makes `openFragment` receive a factory whose `create()` gives a gradient panel set up for ornaments.